Some comments still translate raw numbers into Android constants, such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT", even though the code already uses the named constants. The comments are now noise. They should explain only what each call is for, without repeating the literal values.

In InterstitialRunnable, case 0 hides mainProgressLayout with view.setVisibility(View.GONE). Its comment opens by saying that 8 is View.GONE. Case 1 shows the "There is Some Problem" toast with Toast.LENGTH_SHORT, under a comment saying 0 is Toast.LENGTH_SHORT. Both calls already use the named constants, so the numeric glosses add nothing. The reader sees the name itself, and the comments make the integer values look like something to maintain.

For case 0, I keep the useful part, that the loading view leaves the layout before the ad or the pending action goes on, and drop the numeric prefix. The Toast comment has no other content, so I delete it. Behaviour stays the same because only comments change. VideoListResponseListener has the same "8 is View.GONE" wording above loadingView.setVisibility(View.GONE), so it gets the same trim. Other places probably use similar comments and still need a look. There is nothing here for a test to pin down.